The timetable's schedule-result extension still targets the old timetable view model type. It also passes the booking result to the place-update action under an argument name that action does not accept, so it no longer builds alongside the other timetable actions. It should build again and keep its current behaviour.

Right now `requestResultScheduleCurrentId` is an extension on `ElbeMexViewModel`. Every other timetable action has moved to `TextInputViewModel`, including `ValidateAccessAction`, `CancelBookingAction`, `BookingCountdownTimer` and `fetchFavoritesActivities`. Inside the extension, a coroutine launched on `viewModelScope` builds `UpdateBookingPlacesAction` with `bookingResult = this@apply`. That action's constructor parameter is named `result`, so the named argument does not resolve. I'll change the receiver and rename the argument to `result`. I won't rename the constructor parameter back, because the action body uses `result` and other callers probably do too.

The `this@requestResultScheduleCurrentId` label keeps working because the function name stays the same. The comment about LiveData writes returning to the caller's context still holds. I still need to search for any remaining references to `ElbeMexViewModel` and check that members used here, like `requestCalendar`, exist on the new class. A test should pin that a successful result launches the place update for the matched schedule.